The shop and music screens choose their own bar colour: black in dark mode, otherwise the theme colour the user picked. The rest of the app takes its bar and status-bar colour from one shared place, so these screens can drift away from it and look out of step with the status bar. Top bars, image arrows, the Buy button, selected category chips, the now-playing bar and "show more" links should all match the rest of the app in every theme and in dark mode. A user who changes theme should see the same colour everywhere.

The product detail screen builds its top bar, its two image-paging buttons and its Buy button from productBarColor(). That helper, kept with the product list code, returns Color.Black when darkmode.value is set and otherwise parses theme.value. The music screens carry a twin, musicBarColor(), with the same logic. So there are two internal copies of the bar-colour rule, apart from the shared themeStatusBarColor() in the view package. Whatever that shared rule does for a given theme or for dark mode, these screens don't follow it, and that is where the mismatch comes from.

I could keep the helpers and make each of them call the shared function. But then there are still three names for one colour, and the next person has to follow the chain to find out what a bar looks like. I'd rather remove productBarColor() and musicBarColor() and call themeStatusBarColor() directly at every use, wrapping its result in Color(...) because it returns a raw colour value rather than a Compose Color. On this screen that means the TopAppBar, both IconButton backgrounds and the Buy button colours, plus an import of themeStatusBarColor.

Removing the helpers means changing every caller. The product home top bar and its selected category chip need the new call, and the theme import there is no longer used. On the music side that covers MusicPlayerHome's bar and its show-more text, NowPlayingBar, QueueScreen, ShowMoreScreen and CentredTitleBar. QueueScreen and SongListScreen also decide their page background by checking whether musicTextColor() equals white. I'll read darkmode.value directly there instead, as the other screens already do. The result is the same, but it no longer depends on what a text-colour helper happens to return. musicTextColor() itself stays, because other text still uses it. Other callers of the removed helpers in files I'm not changing still need a search.

A test should check that, for a few theme values with dark mode on and off, the product and music bars draw exactly the colour themeStatusBarColor() gives, and that the page backgrounds still switch between DarkGray and White with darkmode.